A Facebook sign-in without an e-mail does not finish the sign-in. The user enters an e-mail and the server accepts it, but the app is still treated as not logged in. It should count as signed in once the e-mail is saved, so the user is not left stuck outside the app.

onClickBtnContinue in RegisterFacebookEmail calls AppInfo.getInstance().setLogin(false) at the start of every attempt. That includes attempts the later checks reject. In the success callback the code stores the e-mail with setEmail and calls save(), then returnOk(), but it never sets the login flag back to true. So after a server-accepted e-mail, isLogined() probably still reports false, and whatever runs after returnOk treats the user as signed out.

The fix is to call setLogin(true) in the success path, after setEmail and before save(), so the persisted state includes it. Clearing the flag on entry stays as it is. Failed or rejected attempts should still leave the user logged out, and only the server-accepted path restores it. I'll extend the comment at the top to say this. A test for the J10 flow should give a Facebook account without an e-mail, submit one, and check that AppInfo is logged in and the e-mail is stored. It should also check that a rejected e-mail leaves isLogined false.